Across the app's adapters and activities, toast durations are passed as the bare numbers 0 and 1, and some version checks compare against a raw 26. It's unclear whether 0 means short or long without knowing the framework's values, which makes the code harder to read and easy to get wrong. The calls should state their intent with the platform's named values, and behaviour should stay exactly as it is.

In VideoChildAdapter, the response handler calls Utils.showToastMessage in three places with a literal 0: when "success" is "0" it shows the server's message, and the JSONException catch and onErrorResponse both show variables.get("server_error"). The bare 0 only makes sense if the reader knows it matches Toast.LENGTH_SHORT. Other files have the same pattern, including a 1 for long toasts and SDK_INT >= 26 checks meant for Android O.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 is passed now. Because that constant equals 0, nothing changes at runtime. I'm using the framework constant rather than a local alias so every adapter uses the same vocabulary as Toast itself. Utils.showToastMessage probably forwards the value straight to Toast.makeText, but I should confirm that before relying on the equivalence. This file needs no other edits. The sibling adapters and ContactActivity get the same treatment, with 1 becoming LENGTH_LONG and 26 becoming Build.VERSION_CODES.O. A test has little to check beyond confirming that each error path still shows a short toast and hides the progress loader.